The session helper in ChartViewsKt still reads the session from the old SessionStore holder. App-wide objects now live in AppState, which holds a SessionRepository. This helper should read from the same place as the other screens so every reader sees one session.

Right now rememberSessionState reads SessionStore.session into a SessionRepository local. If that is null, it calls i3.k_2.k("session") and throws, so the session must be set first. AppState now holds the app-wide objects, including a static SessionRepository session, and ViewContent already reads AppState.session. That leaves this helper reading a different holder. If nothing assigns SessionStore.session, the helper probably hits the uninitialized path even after AppState gets its session.

The fix is to import app.lock.AppState and read AppState.session instead. The null check and the throw stay exactly as they are, and the comment should name AppState. I'm keeping the null behaviour on purpose, because AppState's own comment says readers throw on null. Whether anything else still uses SessionStore needs a look. A test should show that the helper sees the session assigned to AppState.session and throws the uninitialized error when it is null.